MainPresenter refers to its image loader and app manager through the unclear types `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.d`. The presenters sharing this setup should name the framework's real ImageLoader and AppManager types, so the fields match what the component supplies and the code stays readable.

MainPresenter extends BasePresenter over EmptyContract's Model and View2. It holds an RxErrorHandler, an Application and two more fields whose types are written as fully qualified single-letter names, `c` in the imageloader package and `d` in the integration package. These names are unclear and say nothing about what the fields are. Sibling code, such as the presenter factories that set these same fields from providers, works with ImageLoader and AppManager. So I'll declare `mImageLoader` as ImageLoader and `mAppManager` as AppManager, and import both. I'm not keeping the qualified inline names, because imports read better and match LoanProjectsPresenter.

The field names stay the same, so whatever sets them keeps working, as long as it hands over the named types. I still need to check that MainPresenter's factory, or whatever constructs it, supplies ImageLoader and AppManager. I also need to check that nothing else in the project still uses the letter types. The useful test is a clean build, plus a check that a constructed MainPresenter gets both fields filled.